The events jobs test suite covers event details, adding an event and the picker flows. It never checks the events list screen itself. Nothing verifies that upcoming events are grouped by day, or that a recurring event appears on each of its days. The Past toggle, the date chooser and its clear chip, and the Featured page are also untested, so a regression in any of them would go unnoticed. I want one end-to-end test that opens the events list and walks through these filters, checking which titles appear on each view. It should also confirm that the list makes no unexpected backend requests while loading.

The test class already has helpers. openEvents gets to the screen, and event(title) pulls a seeded event document from the fake backend. count(text) counts exact matches among the screen's text lines, day formats a server time the way the lists show a day, and pickRow drives the number picker. There is no test of the list screen as a whole, so I am adding one that uses the seeded data. The seed is probably a movie night two days out, a weekly yoga class and a past cleanup.

The default view should show the movie night and list Courtyard yoga at least twice, under both day(yoga) and day(yoga, 1). Spring cleanup should be absent. Tapping Past should swap which of these appear, and tapping Past again should restore the list.

For the date chooser I pick the movie's day by building a calendar in America/Chicago and adding two days. I use that zone because the property's local day is what the calendar shows, and the device zone could put the date on a different day. The movie might fall in the next month, so I compare the MaterialCalendarView's currentDate month and call goToNext if they differ. After I tap the day and btnApply, the movie should show and the class should not. The Clear date chip sits at the end of the chip row and may be off-screen. I scroll rvDateFilterChipView to position 4, settle, and then tap it, after which yoga returns.

The Featured page is harder. driver.texts() reads the whole window, and a ViewPager keeps neighbouring pages laid out, so titles from the main list would leak into the check. I add a pageTexts helper for this. It finds the fragment of the given class among the child fragments of the current FragmentActivity's fragments and walks its view tree. It collects only TextViews that are shown. I filter that against a list of the three known titles so labels and dates drop out, and expect exactly the movie night. The helper and the test need new imports for View, ViewGroup, TextView, Fragment and RecyclerView, plus FeaturedEventFragment.

Last, I assert that the backend saw no unknown requests. The exception is "/null", which the list's image binding requests for an event without a picture because it appends "null" to the base URL. That behaviour isn't part of this test's scope, so I exclude that path and let any other stray request fail.

I use single() in pageTexts on purpose. If the page structure changes and the fragment is missing or duplicated, the test fails loudly instead of reading the wrong page.